After a cast session player is released, its once-a-second position check keeps running. Releasing should stop it. The end-of-stream check also fires when the duration is still unknown or zero, because any non-negative position counts as at or past a zero duration. The position listener should fire only for a position before the start, or at or past a real, positive duration.

The periodic runnable in SessionPlayer always reposts itself on handler with a one-second delay, and its comment says only setStream stops it. release() clears the listeners and tears down the cast session, but it leaves handler alone. So the ticker, and probably updateTask as well, keeps firing against a dead player. In release() I will remove both progressTicker and updateTask from the handler, and I will update the comment to say release stops the ticker too. I remove callbacks instead of adding a released flag inside the runnable because setStream probably already stops it this same way. The check itself is elapsed < 0 || getDuration() <= elapsed. When the duration is 0 or not yet known, every non-negative elapsed passes, and positionListener fires spuriously.

I will guard the upper-bound check with getDuration() > 0 and keep the elapsed < 0 branch as it is. A test should cover three cases. After release, advancing the looper runs no further ticks. With a zero duration and a non-negative position, the listener does not fire. With a position at or past a positive duration, the listener still fires once a position listener is set.